Several Android screens and adapters still carry Java boilerplate that modern tooling flags. The about screen annotates its lifecycle methods with the fully qualified java.lang.Override, and it casts every findViewById result to the field's view type. The prayer points list adapter does the same casting, and it declares its date strings early with throwaway empty values. This clutters the code and draws lint warnings. The wanted outcome is cleaner, idiomatic code across these files, with no change in behaviour, layout or what the screens display.

In OldAboutActivity, onCreate looks up the setting and back buttons, the two CustomTextView title views, the three sub-text views and the back button layout. Each lookup is cast explicitly, such as (ImageButton) or (CustomTextView). The overrides of onCreate, onStart and onStop use @java.lang.Override. Since the compile SDK level's generic findViewById infers the return type from the assignment target, the casts are redundant. java.lang is imported implicitly, so the plain @Override means the same thing. I will drop the casts and shorten the annotations. I will keep the link movement method setup and the comment noting that only aboutBackBtnLayout closes the screen, with no listener on aboutBackBtn itself.

PrayerPointsListAdapter needs the same cleanup on its ViewHolder lookups. Its date handling also pre-declares date, monthpart and datepart as empty strings, then uses a C-style String str[] array. I will declare each variable where it gets its value and rename the array to dateParts with Java-style brackets. The logic stays as it is: getForday() is split on "-", and index 1 (month) and index 2 (day) give "day/month". The comment only states that forday must have at least three parts, but a value with fewer than three parts still throws, and I am not changing that here.

Other files probably need the same cleanup and still need a look. Removing a cast is only safe if the generic findViewById is available, so I should confirm the build targets API 26 or higher. There is no logic change to test. A build plus a quick check that the about screen renders and the list shows dates like "15/03" for "2017-03-15" is enough.